ProgressVisibilityObserver does not build against the Kotlin CheckoutActivity, because of how it reads the consent text view. It should read the activity's consentText the way Java can reach it, so the checkout screen builds and shows or hides the consent text as before.

In both branches of onChanged, the observer reaches the consent text through a static-style CheckoutActivity.getConsentText(this.activity) call. It then makes the view VISIBLE (0) when it is non-null, and in the first branch it returns early. On the Kotlin side, consentText is a plain `var consentText: TextView?` with no @JvmField, so Java sees it only through an instance getter, getConsentText(). The static accessor probably no longer exists in the companion, so the call does not resolve. Neighbouring fields such as errorText and cardErrorText gain @JvmField so Java can read them directly.

I could also add @JvmField to consentText and read the field. I keep the property as it is and call this.activity.getConsentText() instead, which touches only this observer. The null checks stay, so a missing view is still skipped. Other Java observers that use the same static pattern still need a look. A test should show that in both branches consentText ends up VISIBLE, and that a null consentText causes no crash.